The class for a library playlist is called LibraryListOps, which makes it sound like a set of list operations rather than the playlist itself. That misleads anyone reading the fragments, services and tests that pass it around. The type should carry a name that says it is a playlist, with behaviour left exactly as it is, and every user of it, this activity test included, kept compiling.

The class holds a playlist's type, id, name, order and edit/reorder/delete/rename/clear flags. It also provides the built-ins firstBuiltIn and secondBuiltIn and the podcast-dependent optionalBuiltIn. So it is a playlist model, and LibraryListOps misdescribes it. I am renaming it to LibraryPlaylist in the same package, app.library.model. A type alias or wrapper would leave two names in use, so a straight rename is cleaner. The rename has to reach the constructor, the cast in equals, the static factory's return type and every caller. That includes AppServices.getPlaylists, PlaylistListFragment with its listener, comparators and mapping lambda, and this MainActivityTest. The toString literal also spells out the old name, so it probably should change too, but that needs a look.

One edge case is that the class is Serializable and gets put in an Intent extra under "playlist". Anything serialized under the old class name, such as a pinned shortcut, would probably fail to deserialize after the rename, and that needs a look. In this test, the shortcut test should still show that passing LibraryPlaylist.firstBuiltIn opens a songs page titled with its name, listing "One" and "Two".